Across the app's activities and fragments, view lookups carry explicit casts on findViewById, such as (TextView) or (EditText). Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The wanted outcome is view initialization without the needless casts and with unchanged runtime behavior, starting with the forgot-password screen and applying the same cleanup project-wide.

In FragmentForgotPassword.initializeViews, every field gets its value from view.findViewById and is cast to its concrete widget type. There is txt_title, the two RelativeLayouts relative_email and relative_mob, the EditTexts ed_email and ed_mob, the Buttons btn_send and btn_send1, and the TextViews txt_switch and txt_switch1. findViewById is declared generically as <T extends View> T, which is probably true of the SDK level the project builds against. That means the compiler already infers the target type from the field the result goes into. The casts do nothing, and they only trigger redundant-cast warnings.

I'll drop the casts and keep each id and each assignment order as they are. The listener wiring on txt_switch and txt_switch1 also stays. Behaviour doesn't change. A wrong id or wrong type would still fail at runtime, just as it does with a cast. The only thing to watch is any spot where the result goes into a var-less or more general context, because inference would then need the cast. Plain field assignments don't have that problem. The same mechanical cleanup goes through the other fragments and activities, such as sign-in, sign-up, mobile verification, salon home, notifications and profile. A successful compile plus a smoke test that each screen still inflates and responds to clicks is enough to pin this down.